The dashboard challenge card offers the join button too early. Today the button is shown and enabled as soon as an active challenge is found, before anyone knows whether the current user has already joined. It also appears when the participant lookup simply fails. Errors are silent as well: a failed challenge query reads as "no challenge", and a failed join save just redraws the card. The join button should appear only when the user is known not to have joined. A real query error should be shown as its message, and a failed join should tell the user why.

Right now the challenge query callback does several things as soon as it gets an object. It enables btn_connect_name and makes it visible. It stores challengeObject and fills in the text. Then it starts a second query on the "participant" relation filtered by the user's objectId. If that lookup returns nothing, it only logs "用户未参与". If it finds the user, it swaps in the joined layout. So the button is tappable during the gap before the second answer arrives, and also when that lookup errors out. An error there tells us nothing about whether the user joined. In the null branch of the first query, any exception is treated the same as "no challenge".

The fix is to leave the button alone when the challenge arrives and move the enable/visible calls into the participant callback. There they run only when the object is null and e is a ParseException with code OBJECT_NOT_FOUND. That is the one case where getFirstInBackground actually means "no match". I could enable on any null object, as the existing structure suggests, but that would keep offering a join after network failures.

For the first query, if e is present and its code is not OBJECT_NOT_FOUND, I put e.getMessage() into tv_challenge. Otherwise I keep the dash_no_challenge string. The point and end-time fields are still cleared and the button is still set INVISIBLE, so it keeps its space. In the join save callback, a non-null e shows a toast via Utils.showToast before initView() runs again. The comment on the click handler should say the button stays disabled until the user is found not to have joined. The null check on challengeObject stays as a guard.

For tests, the existing chart test that clicks the join button right away will now race the participant lookup. It needs to wait until the button is visible and enabled before calling performClick. A test should then check three things. The button stays hidden or disabled while the participant lookup is pending or failed. It appears once the lookup returns not-found. A challenge query failure with a code other than not-found shows its message instead of the "no challenge" text. It would be worth checking whether the button's initial state in the layout is already disabled, since this relies on that.